The picker bottom sheet overrides and calls framework dialog methods through short, unclear names (U0, M0, R0) instead of the standard BottomSheetDialogFragment API. Readers can't tell which lifecycle or dismissal behaviour is involved, so the code should use the real framework names, matching the other dialogs.

Today CommonPickerBottomSheet overrides U0, which calls M0 when the dialog is a SlideInBottomSheetDialog and falls back to super.U0 otherwise. It also passes the theme, read from arguments with R.style.BottomSheetDialog as the fallback, to R0. From how these names line up with the sibling dialogs, U0 is probably dismiss, M0 probably dismissAllowingStateLoss, and R0 probably setStyle with the normal style. I'm renaming them to those standard calls. The logic stays the same: the slide-in dialog still dismisses allowing state loss, and the theme expression, including its fallback when arguments or the key is missing, is unchanged.

setStyle needs an explicit STYLE_NORMAL as its first argument. I should check that dismissAllowingStateLoss doesn't route back through dismiss, or the override would loop. The other dialogs get the same renames. A test should check that dismissing a slide-in sheet goes through dismissAllowingStateLoss, and that the resolved theme still falls back correctly for the comparison in onCreateDialog.